When a contact is picked from the phone's address book and added to the contact list, the new entry is not linked to that address-book entry or its phone number. It should carry both, so the contact's details and later actions can tie back to the address-book record.

In the pick-contact result handler, the code queries the picked URI and reads the contact's _ID into a final local that only lives inside the moveToFirst block. It then collects the phone number and calls account.createContact(phoneNumber) followed by addContact. The ID is read but never used, so the resulting ContactInfo knows nothing about which address-book entry it came from. ContactInfo already has a getter for the contact ID but no way to set it together with the number, so I'm adding setAddressBookEntry(long, String) there.

I'll hoist contactId out of the block with a default of "-1", so that Long.parseLong always has a numeric string to parse when the cursor is empty. The default then marks "no entry". The created contact then gets setAddressBookEntry before addContact, so listeners see it fully linked. If the contact has no number, phoneNumber stays empty and gets stored as is. A test should build a contact the way the import does, with an ID and a number, and check that the details screen sees both.